The static helper methods on WeShopDetailPageView all take the view as a parameter named just `v`. The same pattern runs through the other WeShop view classes, such as the comment list, login and around views. Inside those bodies `v.detail`, `v.activity` and `v.findViewById(...)` read poorly. A bare `v` is also easy to confuse with an Android `View` argument in listener code. Please rename the parameter to something that says which view it is, across these classes, so the helpers are easier to read and review. Behaviour must not change at all.

Today the detail page view has a block of public static helpers near the end of the class. They include showMessage, getActivity, getDetail, getProductId, getSkuId, getQuantitySelector and the collapsed, comment-adapter, reply-text and reply-id getters and setters. Each takes a WeShopDetailPageView as its first parameter, named `v`. The bodies either read a field off it (activity, detail, item, quantity, collapsed, commentAdapter, handler, replyText, replyId), look up a child view by id (detail_expand, detail_arrow, detail_gallery, detail_comments, detail_comment_block, detail_empty, detail_input), or in getSkuId combine both through skuGroup's checked radio button tag. Helpers shaped like this are probably what the listener and task classes use to reach into the page.

The problem is naming only. In a ScrollView subclass where several helpers return Views, a parameter called `v` reads like the generic `View v` of an onClick callback. Expressions like `v.detail.pictures` or `v.activity.getSystemService(...)` hide which object they belong to. showMessage takes `v` and does not use it, which makes it look even more like a stray callback argument.

I'll rename the parameter to `pageView` in every one of these helpers and update each use in the bodies. I'm keeping the methods static and public, with the same names, parameter order and types. Callers pass the argument by position, so nothing outside the class needs editing for this file. Turning them into instance methods or adding accessors would be a cleaner design. But it would change every call site in the helper classes and could change behaviour, and the request is strictly readability. A purely local rename of a parameter is the smallest change that fixes what's asked. The other WeShop views get the same treatment with names that fit each class: `commentView` for the comment list, `loginView` for login, `aroundView` for around. Each class reads naturally and no shared name is forced on all of them.

There are a few details to check. Each renamed body must not pick up a different identifier by accident. None of these methods declares a local or has a field named `pageView`, so there is no shadowing to worry about. The other two parameters must stay as they are: `collapsed` in setCollapsed still assigns to `pageView.collapsed`, `adapter`, `text` and `id` keep their names, and `activity` in showMessage still shadows nothing because the method is static. showMessage keeps ignoring its view argument and still builds the AlertDialog from `activity` with R.string.Notice and R.string.OK. I'm leaving that alone rather than dropping the parameter, because dropping it would change the signature. In the comment list view, onCommentsLoaded's parameter is captured by an anonymous Runnable, so the renamed `commentView` must stay `final` there.

Nothing else should have to change for compilation, since Java call sites don't depend on parameter names. I'll still grep for any reflection or documentation that mentions these parameters by name, which probably finds nothing. The remaining WeShop view classes in this set need the same mechanical pass so the naming is consistent.

For verification there's no new behaviour to test. The useful check is that the project compiles and existing flows behave identically. Opening a product detail page should still show the gallery, the selected SKU should still return the checked button's tag, the collapse arrow should still toggle, and posting a comment reply should still carry the reply id and hint. If there are tests around these helpers, they should pass unchanged. A quick test on getSkuId and getProductId, which parses `item.sourceId` with Long.parseLong, would pin down that the renamed bodies still read the right fields.